The audio decoder no longer builds against the rest of the app. The playlist, the player-state listener and the network helper have moved to new names, so its end-of-track handling refers to members that no longer exist. PlayerActivity's notice popup also needs a decoder-level flag that it can read. Separately, 24-bit PCM playback is wrong: the sound engine processes the raw 24-bit buffer, but the track is fed the converted 16-bit copy, so effects don't apply to what is heard. The decoder should compile again, keep its end-of-queue behaviour, and apply effects correctly to 24-bit sources.

In the PCM_24 branch, `convert24To16(decoderToOut)` builds `temp16bit`. Then `soundEngine.processPcm16` is called on `decoderToOut`, and `audioTrack.write` writes `temp16bit`. The engine is working on a buffer in the wrong format, and the buffer that gets played never passes through it. The fix is to hand `temp16bit` to `processPcm16`. I leave the sample count as it is, derived from `decoderToOut.length / 6`. That divisor describes the original 24-bit buffer, and it still needs a look whether it matches what `processPcm16` expects and whether its return value is the right length for the write. A test should feed a known 24-bit buffer and check that the bytes written to the track are the processed 16-bit data, not the untouched conversion.

The remaining edits are renames in the end-of-track logic. The playlist now exposes `position` where the code resets `currentTrackIndex` to 0 on repeat mode 52. It exposes `selectById` where the code calls `setCurrentTrackId` before sending PAUSE. The listener method is now `onPlayerStateChanged`. The new `NetworkUtils` in `com.belnefen.utils` offers `isNetworkAvailable()`, which is true only when the active network info reports connected. I keep each call at the same point and in the same order, so the control flow doesn't change. Repeat wraps to the start and re-sends PLAY. The last track shows PAUSED, stores the id and sends PAUSE. Outside LOCAL mode, playback skips only when ready and the network is available. Other adapters now read `getCurrentSong().trackId`, which this file already uses.

PlayerActivity's notice popup reads a static boolean on the decoder, so I add `mQuadDecoderOk`, defaulting to false, with a comment that nothing in the app sets it. Whether something ought to set it is a separate question that still needs a look. A test should cover the repeat-wrap and end-of-queue paths, so the renamed playlist calls still leave the intended track selected.